The trait checks in OdpsRelOptRule, which decide whether an input needs a shuffle, a local sort, or nothing, wrap each `getTrait` result in an explicit cast. The casts add noise and probably trigger redundant-cast warnings. The checks should read cleanly while keeping exactly the same behaviour.

Right now the rule reads the input's `RelTraitSet`. It casts the result of `traits.getTrait(RelDistributionTraitDef.INSTANCE)` to `RelDistribution` and calls `satisfies(distribution)`. If that passes, it casts the collation trait to `RelCollation` and checks `satisfies(collation)`. It returns the input unchanged when both match, and falls back to `sort(input, collation)` when only the order is missing. `getTrait` takes a typed trait def, so it probably already returns the concrete trait type for these two singletons, and the casts do nothing. I drop the casts and call `satisfies` directly on the returned traits. I am not adding a local variable or helper, because the nesting already shows the "distribution first, then order" logic.

No other code has to change. The branching, the early return of `input`, and the local-sort fallback all stay the same. I should confirm the project compiles, which verifies the return type. Existing tests that cover the already-distributed case, both with and without a matching collation, should still pass without changes.